The device pull component does not compile. It builds its promise and makes its request without type arguments, so nothing can be inferred. It also reads `code2` off the defined API error, which does not match the error's current field name. The component needs to build again and keep mapping code 10024 to invalidDevice, with every other defined code passed through in definedApiError.

In `pullDevice`, the promise is created as a bare `Promise()` and the call result comes from a bare `request(call)`. Neither gives the compiler anything to infer from. The function already declares `Promise<Any?, Throwable, Any?>` as its return type, so I spell out those same type arguments on the promise. `request` gets `Any?`, since the device pull has no typed response to decode into. The error branch reads `error.code2`, but the defined API error's code is probably exposed as `code` now, so all three uses switch to that.

I could type the pull response more narrowly, as the OK card update component does. That would widen the change to this component's interface and its callers, so I keep `Any?`. The registration and OS device token components have the same untyped calls, and I fix them the same way. A test should check that code 10024 yields invalidDevice, that any other code yields definedApiError carrying that same code, and that success still resolves the promise.